In the data transform class, two kinds of logic are written out twice or more. The split of mappings into ordinary ones (no type) and special ones (with a role such as code or statements) is coded once for each side. The "write every map entry as a string property, null as empty" loop is repeated for step parameters, condition actions, options and each table's options. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. I want this consolidated, with no change to what gets returned or saved.

Today getMappings and getSpecialMappings each walk m_lMappings with their own loop. The first keeps a mapping when getType() is null or empty, and the second keeps it when getType() is non-null and non-empty. The two tests are exact complements, so every mapping lands in exactly one of the two arrays. The save routine has the same problem. After writing PreProcessCode and PostProcessCode it runs one loop for m_mapParameters into "STEP_PARAMETERS" and another for m_mapConditionActions into "CONDITION_ACTIONS". After saveTableOptionsToOMR it runs a third loop over the option model's values, or m_mapSavedOptions when there is no model, into OPTIONS_PROPERTYSET_NAME. saveTableOptionsToOMR itself has a fourth loop per table into "TABLEOPTIONS:" plus the table ID. All four loops call saveStringOptionToOMR with the key cast to String and a null value turned into "".

For the mappings, I fold both loops into one private selectMappings(boolean bSpecial). It compares the "has a type" condition to bSpecial, so each public method becomes a one-line call. I reuse the special-side test word for word and compare it with ==. That keeps the null and empty-string edge cases exactly as before: a null type and an empty type both count as ordinary. The list order stays the iteration order of m_lMappings, which callers may rely on.

For saving, I add a private saveValuesToOMR(omr, propertySetName, map) holding the shared loop. It declares MdException and RemoteException, which I take to be what saveStringOptionToOMR throws. The four call sites shrink to single calls. I keep them in their current order relative to the ExecutionServer write and the table options, so the sequence of property writes into the OMR stays the same. The options call keeps the same choice between the option model's values and m_mapSavedOptions.

I considered a generic helper in the persistable base class, since that class is also picking up small shared helpers like toInt. But the map-saving pattern is only known to repeat here, so a private method keeps the scope narrow. A shared helper can come later if another subclass proves to need it.

Edge cases to preserve:
- A null value in any map is still written as "", not skipped.
- Keys are still cast to String, so a non-String key fails the same way it did before.
- An empty map writes nothing.
- When m_optionModel is null, the saved-options map is used as before. If it were null too, the old code would have thrown as well, so behaviour does not change.

No public signatures change, so callers need nothing. A test should build a transform with mappings whose types are null, empty and non-empty. It should assert that getMappings returns the first two and getSpecialMappings returns the last, each in original order. A save test against a recording OMR adapter should check that:
- step parameters, condition actions, options and per-table options all land under the same property-set names as before, with the same keys;
- null values are stored as "";
- the write order around ExecutionServer is unchanged.